The course permission DAO declares its return and callback types with short, unclear names (d_2, E_2, g_2) instead of the standard coroutine, paging and flow types. Kotlin code can't treat these methods as suspend functions, Flows or paging sources. A Kotlin repository layer that wraps this DAO needs to override each method as a suspend function or as a Flow/PagingSource-returning function and forward to the local DAO. The abstract class should expose the real kotlinx/Kotlin/AndroidX types with the same method names, parameters and order, so that both Java and Kotlin code can implement and call it.

Today every asynchronous method on CoursePermissionDao takes a trailing parameter of type d_2 and returns Object. The streaming lookups return g_2, and findByClazzUidPaged returns E_2. The class comment even describes the AsFlow methods as returning g_2. It is unclear what these names refer to. Whatever they are, they are not kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow or androidx.paging.PagingSource. So a Kotlin subclass cannot write "override suspend fun findByPersonAndClazzAsync(personUid, clazzUid)". The compiler only maps a Java method to a suspend function when its last parameter is the real Continuation. The same mismatch blocks returning a Flow or PagingSource from an override.

The fix is to change the imports and the declared types only. Each Async method gets a trailing Continuation, each AsFlow method returns Flow, and the paged lookup returns PagingSource. Names, parameter lists and order stay as they are. I keep the types raw rather than adding generic arguments. The element types are not spelled out anywhere in this class, and the Kotlin overrides can use PagingSource<*, *>, Flow<*> and Any? against raw Java types. I could wrap the unclear types in adapters instead, but that would add a conversion layer to every call and still would not give Kotlin a real suspend signature. I also update the class comment so it names Flow. The pairing rule holds as before: personHasPermissionForEntitiesAsFlow still has no Async twin, so nothing needs to be invented for it.

The same substitution is probably needed across the other DAOs and their generated implementations. ActorDao_Impl and StateDeleteCommandDao use d_2 and a unit-like I_2 that should become Continuation and Unit, with Unit.INSTANCE as the return value. PersonPasskeyDao_Impl has a similar completion parameter. A Kotlin DAO that imports g_2 can alias Flow under that name to limit churn. Any concrete implementation of CoursePermissionDao must move to the new signatures in step, or it stops overriding the abstract methods. Those implementations still need a look to confirm that.

A test should check that a Kotlin subclass overriding every method as suspend or Flow/PagingSource-returning compiles against this class. It should also check that the repository wrapper forwards results from the underlying DAO unchanged. For example, a test can call personHasPermissionAsync through the wrapper and assert that it returns the DAO's value. It can then collect personHasPermissionAsFlow and assert that it emits what the DAO emits. Finally, it should confirm that setDeleted and upsertAsync still reach the DAO.